Every service method that posts JSON first copies the serialized string into a second local, `final String body = json;`, and only then sends it. This redundant alias is repeated across the receipt list, cash, close-out, report, kitchen display, log and login services. It adds noise and makes readers wonder why the copy exists. The wanted outcome is that each call sends the serialized JSON directly, with behaviour unchanged.

Each of these service methods serializes a map with `gson.toJson(map)` into `json`, builds a `final String url`, and then declares `final String body = json`. It passes `body` to `ApiClient.postOrder` (or `postSetting`, `postReport`, `postLogin`), usually from inside an anonymous `StatusCallback` or `RetryCallback` handed to `execute` or `callWithRetry`. The copy was probably added so the value could be captured by the anonymous class. Since Java 8, though, a local that is never reassigned is effectively final and can be captured without the keyword. `json` is assigned once and never touched again, so the alias does nothing.

I will delete the `body` line and reference `json` in each `call()`. I leave `url` as it is. In ReportService, `url` is assigned in an if/else branch and is not a simple alias, so it stays outside this cleanup. The risk is compile-level only: if any of these methods later reassigns `json`, capture would fail. I should check each touched method for that. The same edit applies in the LoginService methods, where no callback is involved. Existing tests should still pass, and ideally they confirm that each endpoint receives the same request body as before.